The composable lambda classes name their invoke parameters obj, obj2 and obj3. To learn which argument is the receiver scope, which is the composer and which is the changed-flags integer, a reader has to trace the casts. The parameters should be named for their roles, consistently across all Function2 and Function3 content lambdas, with behaviour left untouched.

In FlowRowContent.invoke, the second argument is cast to V.p_2 and used as the composer. The third is read as a Number and becomes the flags that are tested with the 0x11 mask before skipToGroupEnd. The first argument is never read in the branches I am editing. I plan to name the three parameters scopeArg, composerArg and changedArg, and to point the local composer and flags declarations at them in case 0 and the default branch. The other Function3 classes, TopBarContent and LabeledButtonContent, need the same naming. Their first argument really is a row scope (j0_2).

For the Function2 lambdas the order is composer then changed, so those become composerArg and changedArg. I am keeping this a pure rename. I will not merge the repeated skip checks into a helper, because that would change structure and mix concerns. A test only needs to show that the skip and recompose paths behave exactly as before.